Users have no way to unfollow someone from the app's follow flows. The follow endpoint toggles, so calling it for a user who is already followed is how an unfollow happens, and that needs to be possible with server errors reported back to the caller. Two smaller gaps sit in the same handler. Tapping the colours row does not reach the click handling it should. The ZalsaLor repository's result mapper is not reachable from outside, while its API already is.

For kinds 4 to 12, RestrictionHandler keeps a PeldarexApi in `second`, and small suspend helpers such as updateDefaultLocation call it directly. Nothing there unfollows a user. The server's follow call (follow/{user_id}/, probably what getFollowedUser maps to) flips the follow state. So I add a suspend helper that calls getFollowedUser with the user id and passes a NetworkResponse.ApiError to throwApiError, the way the neighbouring helpers surface failures. The returned user is not needed, so I ignore the body. I considered a dedicated unfollow endpoint, but the code only suggests the toggling call. That means callers must use this only for users the screen shows as followed. Otherwise it would follow them instead, and I will document that.

In the colours binding setup, root clicks are throttled to 2000 ms and subscribed with a ViewActionConsumer under code 23. That consumer is probably the wrong kind for a plain view click, so I switch it to ViewClickConsumer with the same root, code and handler. I still need to check that ViewClickConsumer dispatches code 23 the way the colours screen expects. For the ZalsaLor repository, `dependency` already exposes `first`, its API, so I add a matching getter over `second` for the transaction result mapper.

Tests should check that the unfollow helper calls getFollowedUser with the given id and throws the API errors on an ApiError. They should also check that a tap on the colours root, after throttling, reaches the click path for code 23.